The two map tests in MapFragmentTest, the one opening a tapped place in the place list and the one handling a place deleted in the meantime, each spell out the same setup. Both seed the spots and the school, put the watch at City Hall, open the map tab, expand the panel and tap the school. Keeping that copy in sync is error-prone. I want the shared scenario written once so each test reads as only what it checks.

Today aPlaceOnTheMapOpensInThePlaceList and aPlaceDeletedMeanwhileIsToldAndNotOpened each run the same sequence before they diverge: addSpots, addSchool, server.addLocation at HALL, openMapTab, a click on map2_btn_expand, MapScreen.tap on SCHOOL, then settle. The only difference is a stray blank line. If the fixture changes, for example the watch position or how the panel opens, both copies have to be edited the same way, and nothing forces that.

I'll pull the sequence into a private helper that throws Exception like the tests do. I'll give it a one-line comment saying the watch is at City Hall and the user taps the saved school from the expanded panel. I'm choosing a named helper over moving the setup into a @Before method because the other tests in the class probably don't want a school tapped. A helper also keeps the story readable at each call site. Each test still does its own assertions afterwards: the first checks "Sunny School" is shown and clicks the location image, and the second deletes the place through getPlaceApi before continuing. Behaviour must stay identical, including the settle() call after the tap and the order of the calls. So the real check is that both tests still pass unchanged.